The database setup code calls methods on the model registry and schema store whose names are single letters like `a` and `b`. Nobody reading it can tell what creating or upgrading the schema actually does. Every call site should use the descriptive names of these operations so the persistence layer is readable and maintainable.

Right now `DatabaseHelper` builds its schema manager by calling `modelRegistry.a(...)` with a `SQLCipherCupboardDatabase` wrapping the open database. `onCreate` then calls `a()` on the returned `DatabaseCompartment`, and `onUpgrade` calls `b()`. `DatabaseModule` has the same problem: it registers each model class with `modelRegistry.a(clazz)` and builds a store with another `a(databaseAdapter)`. The overloaded one-letter names hide four different operations. I want them to read as `register`, `withDatabase`, `createTables` and `upgradeTables`, assuming `Cupboard` and `DatabaseCompartment` expose those names.

The behaviour stays the same. `onUpgrade` still ignores the old and new version numbers and always runs the same upgrade step. Models are still registered in list order. I'll search for any remaining single-letter calls on these types, probably elsewhere in the persistence code, and update them too. A test should check that a fresh database gets its tables created on first open and that an upgrade leaves the registered tables in place.